In the SOS contact list, rows show stale data as you scroll. A contact with no name or number can show another contact's name or phone number, and checkboxes can appear checked for contacts that were never saved. Row layout can also ignore the list's sizing. Every row should show only its own contact's data and saved state.

In onBindViewHolder, txtName and txtContactNo are only set when the contact has a non-blank name or number. When a holder is recycled for a contact without those values, the old text stays. The checkbox has the same problem. check1 is only touched inside the loop over savecontactsArrayList, which checks on a phone match. The existing comment says a non-matching entry unchecks the box, but I still need to look at what happens when the loop checks nothing. Setting check1 to false before the loop gives every bind with a non-empty savecontactsArrayList a known starting state. Then a match can only turn it on. In the same way, I clear both text views at the start of the try block, and the existing branches fill them in when there is data.

In onCreateViewHolder, inflating with a null parent drops the layout params from the root of sos_contact_list. Inflating with the parent and attachToRoot false keeps them. I prefer resetting at the top of bind over adding else branches to each condition, because it covers every path at once. A test should bind a holder to a contact with a name and a saved number, then rebind it to one with neither. It should confirm the text is empty and the box is unchecked.